The search screens (the search bar, the macro search fragments and their list variant, the search tracker) and several artist, album and share paths still report their analytics through the AnalyticsSinks class. We want all of these call sites to report through the app's other analytics helper instead, so reporting goes through one place. Nothing the user or the dashboards see should change: the same views and events, with the same names, should fire at the same moments and under the same conditions as today, such as only when the fragment is still attached.

Today SearchMacroFragment imports app.ui.AnalyticsSinks and calls its static methods from the click handlers. The item-click path sends the "view.search.music.clicked.item" view after returning early when getActivity() is null or holder.item is null. The artist branch, guarded by getActivity() != null, sends "view.search.artists.clicked.item" and "view.lyrics.artistpage.clicked", then logs "i:search.hit". The track branch sends "view.search.tracks.clicked.item" and logs "i:search.hit" and "i:search.hit.lyrics". The same pattern runs through SearchMacroListFragment, BaseSearchMacroFragment, SearchBarController, SearchMacroTracker, TrackSharer and the artist and album detail fragments.

The simplest approach is to point every caller at AnalyticsHelper2, keeping each method name (sendView, logMxmEvent, logEvent, trackView, sendMxmEvent) and each argument as it is. A facade that forwards AnalyticsSinks calls would leave two entry points, and the point of the work is to end up with one. I still need to confirm that AnalyticsHelper2 has static methods with matching signatures, notably sendMxmEvent taking a context, a name and the macro payload. I won't reorder anything. SearchMacroFragment logs "i:search.hit" before "i:search.hit.lyrics", while SearchMacroListFragment logs them in the reverse order. The odd one-line layout of the artist branch stays as it is, because this is a call-site swap and not a cleanup. The null guards, and the try block around them, stay exactly where they are.

Other files beyond the ones I'm editing probably import AnalyticsSinks too, so I'll search the project and swap every remaining reference, or a stray import will break the build. A test should click an artist and then a track in search with a recording analytics double and check the exact event names and their order. It should also check that nothing fires when the activity is null, and that the search tracker's page and tab views still carry the page index.